In the user profile screen, the code that loads the currency list and the code that loads the country list from the local database both read their rows through a cursor called crsMeetingUser. Neither block has anything to do with meeting users, so the name misleads anyone reading or debugging the spinner setup. I want each cursor named for the table it reads, so the two blocks are easy to tell apart. Behaviour must not change. This is part of a wider cleanup of misleading local names across the app.

Today the profile activity fills two spinners from SQLite. The first block checks the row count of UniteStepsCurrency and runs "select * from UniteStepsCurrency". It then loops as many times as queryNumEntries reported, reads currency_name and currency_id into currencyListName and currencyListID, closes the cursor and builds adapter_currency. The second block does the same for UniteStepsCountry with country_name and country_id, and feeds the country spinner. Both blocks call their cursor crsMeetingUser. The name probably came from copying an unrelated query and is now just wrong. With the same name in both places, the cursor's name gives no clue which table was being read.

The fix is a plain rename. I use crsCurrency in the currency block and crsCountry in the country block, because the existing names already follow a table-based pattern: currencyDbSize, countryDbSize, currencyListName, countryListName. I also thought about merging the two blocks into one helper that takes a table name and two column names, since they are nearly identical. I am not doing that here. The currency block sits inside a try and the country block does not, and the comment says a missing column in the country block throws out of onCreate. A shared helper would either change that difference or need extra handling for it, and that goes beyond a rename. The other files in this cleanup, such as the referral fragment and the dashboard name field, only rename variables too, so I keep this change the same size.

Since each cursor is declared inside its own if block, the renames cannot collide and there is no outer variable to update. I still need to change every use of each cursor: moveToFirst, the two getString calls and the two getColumnIndexOrThrow calls inside them, moveToNext and close. A missed reference would fail to compile rather than quietly fall back to something else. The loop bound stays the count from queryNumEntries rather than the cursor's own count. I leave that as it is, and the comment above it still holds.

No automated test is really needed for a local rename. If there is an instrumented test of this screen, it should check that with a few rows in each table the currency and country spinners show the names in table order, that the ID lists line up with the names position by position, and that with empty tables no adapter is set. A build that compiles is the main proof that nothing was missed.